LandscapeShortVideoSettingController still imports CollectActionProvider, EventTracker, ScreenUtils2 and VideoInfo from their old package paths. Those classes have moved, so the file no longer compiles. Its imports need to point at the current locations so the landscape short-video settings controller builds with the rest of the player code.

This Kotlin controller extends BaseController and implements SeekBar.OnSeekBarChangeListener. It pulls CollectActionProvider from com.brirenix.hanju.logic.collect, EventTracker from com.brirenix.hanju.stat, ScreenUtils2 from com.brirenix.tv and VideoInfo from com.brirenix.tv.data. Across the codebase these types are being consolidated. The new locations are com.brirenix.hanju.network.repository.CollectActionProvider, com.brirenix.hanju.tracker.EventTracker, com.ralmeza.common.base.utils.ScreenUtils2 and com.brirenix.tv.info.VideoInfo. Sibling controllers are already being pointed at these paths, including a Java settings controller that imports the same BrightnessUtil, ScreenUtils2 and BaseController set.

The fix is only to repoint the imports, with no aliases or wrapper types, so every call site keeps its current names. PageSourceHelper stays under com.brirenix.hanju.stat.source and DimenUtils stays under com.brirenix.hanju.util.res, so I leave them alone. BrightnessUtil and BaseController also keep their imports. The check is that the module compiles. I also want to confirm that the moved classes keep the same members this controller calls, which probably holds but still needs a look.